In ArCon mode, committing writes the room to whatever file is currently open. If the user first saves the room as a favorite, the room goes to that favorite instead of back to ArCon's file. A room file that does not exist yet should also work. The open error can appear, and commit should still create the file and close the connection. Commit must always write back to the file ArCon handed over.

Right now the commit path calls saveProject(projectFile). Any save-as, including adding a favorite, repoints projectFile, so the commit lands in the wrong place. I will keep the handed-over file in a separate field on the client and have commit save to that. I am not blocking favorites in ArCon mode, because a copy of the room is still useful. The child test harness also needs work. Its ArCon branch must cover three cases. "arconFavorite" answers the "Save as favorite..." dialog with "copy" and performs AddFavoriteFileAction before committing. "arconMissing" has no room file and expects exactly one "Error" dialog, which a DialogClicker created before the client starts dismisses with OK. The default action flips to commit, so that only "arconCancel" cancels.

The tests should check that favorites/copy.xml and room.xml both contain the wall, that the connection-closed message appears, and that openError reports 1. Separately, the extension stripping is moving into setProjectName, so the lists test expectation changes to "Parkettstudio - hall".